After the update client reports that an OTA package has finished downloading, the notification row should offer an install button. Pressing it does nothing today. The downloaded package never reaches the head unit, so the user cannot finish the update from the phone.

Right now NotificationsViewModel handles the SWM event names with a chain of compareTo checks. B2D_SCOMO_DL_PROGRESS sends a mock D2B_SCOMO_PAUSE back to the SMM. The final branch skips B2D_DNLD_FAILURE and B2D_SET_DL_COMPLETED_ICON, so a completed download has no action at all. I want a dedicated branch for B2D_SET_DL_COMPLETED_ICON, placed before that catch-all. It should push the package to the head unit through the activity's WebSocket server with wsServer.sendFileRequest(notification). The head unit's install status then answers the update client, so I don't need to fake a response here. The context is not always a MainActivity, so I use a safe cast and let the call do nothing when it isn't one, rather than crash.

For the row to show the install button at all, the fragment has to rebuild its list whenever an SWM event arrives. The adapter also has to apply the last queued payload, not the first, or a quick PROGRESS→COMPLETED sequence leaves a stale button. Tests should pin down that path: the row shows install_ota_update, and clicking it stores the exact delta bytes on the stub head unit.